The record mapper asks whether a user mode shows BMI or uses the child main screen through free-standing helpers that take the mode as an argument. The per-mode visibility rules are being reworked (body-fat rate now sits beside BMI). The mapper should ask the mode directly, with the same behaviour.

Today EightBodyFatRecordMapper calls showBmi(mode) when it copies a record and decides whether to keep the source BMI. When the source BMI is not positive, it computes one with HealthStatusUtils.getBMI from the user's height and the copied weight. It also calls usesChildMainFragment(userModeEight), and then showBmi again, in the child-mode branch that fills eightBodyFatBean.bmi before returning early. The mode rules elsewhere now hang off UserModeEight as extensions, as getMetricVisibility does, and MetricVisibility now carries showBmi and showBfr. So I switch these calls to mode.showBmi() and userModeEight.usesChildMainFragment(). That keeps one style, and the mapper no longer depends on the older free functions, which I still need to find and remove or keep in step.

This should not change behaviour. INFANT, TODDLER, CHILD and PREGNANT still skip BMI, and other modes show it. The child branch still writes BMI into the bean and not the record, and only when the bean's BMI is not positive. A test should cover each mode: whether the copied record gets a BMI, the fallback to a computed BMI, and the early return in child mode.